Two tests in NewPostActivityTest open the thread screen, and that screen opens the ObjectBox store. ObjectBox's JVM native library is only available for x86_64, so on any other machine these tests fail instead of being skipped. They should be skipped there, the same way the other store-dependent tests are, so that only real regressions show up as failures.

Two tests in NewPostActivityTest start the thread screen with Robolectric: aReplyWithAnImageIsPostedAndReadOnTheThread and aReportGoesOutAsANewThreadInTheReportForum. Each builds ThreadDetailActivity and calls setup(). As I understand it, that activity opens the ObjectBox store, and ObjectBox ships its JVM native library for x86_64 only. ObjectBoxMachine wraps JUnit's Assume for this exact case. My plan is to call ObjectBoxMachine.assumeAvailable() as the first line of each test. It has to run before the cookie is saved and before the activity is built, so no store access happens ahead of the check. I considered guarding the whole class, but the other tests in it probably don't touch the store, and they should keep running everywhere.

BackgroundJobsTest needs the same guard in aTickAfterTheWaitShowsTheDailyNoticeOnce, because a minute tick writes the image-size cache, which also goes through the store. The ObjectBoxMachine javadoc should name these two triggers, the thread screen and the tick. What I need to confirm: on x86_64 the tests still run and pass, and on other architectures they show up as skipped, not as errors.